When a news story opens, the list of rows below the article (related stories, the error state with its Retry button, and similar rows) can stay at the height it had before its rows arrived. On small or plain layouts those rows never appear on screen. A reader cannot see or tap Retry when the server fails. The tests only get by because they pull rows straight out of the list's adapter. The rows below the article should lay out and show as soon as they arrive, on every story screen, so users can reach them and tests can tap them like a user would.

The story screens (NewsDetailActivity, NewsDetailLiveActivity, NewsDetailOpinionActivity) call setHasFixedSize(true) on ervNewsDetail. That list wraps its rows inside the story's scroll view. With a fixed size, an adapter change does not relayout the RecyclerView itself, so it keeps the height it had before the controller filled it. That height is probably zero, and the error row with its Retry sits in a list that cannot be seen. In NewsDetailTest, the offline case works around this by reading EpoxyControllerAdapter.copyOfModels and checking for a single BaseErrorStateBindingModel. NewsDetailJobsTest calls the model's retryListener directly and forces a requestLayout through a layOut helper. Those workarounds hide the bug.

The fix is setHasFixedSize(false) in all three activities, so the list relayouts when rows come. I will also correct the comment in NewsDetailActivity, which now wrongly presents the fixed size as intended. I considered keeping fixed size and calling requestLayout after each controller build. That spreads the fix thin, and it goes against what the flag means for a list whose size follows its content. The cost of dropping the flag is an extra layout pass per update, which is fine for a short detail list.

The tests should then behave as a user would. In NewsDetailTest the offline case should scroll the decor view to "Server Error" and find "Retry". The epoxy and binding-model imports can go. The first case can read the article body from R.id.wb_news_description instead of walking the tree for WebViews, so the webViews helper can go too. NewsDetailJobsTest drops layOut and taps Retry by its text. The tests should pin down that the error row and its Retry are reachable on screen, not only present in the adapter.